In the audience live-video view, the remote video surface is set up with a bare render-mode number, 2, so a reader cannot tell how the remote stream is meant to be scaled. The mode should be written so its intent is obvious, without changing how the video displays.

In remoteVideoAdder, the surface is added to videoGridContainer first, and then rtcEngine's setupRemoteVideo is called with a VideoCanvas built from the view, the literal 2 and the uid. That 2 is the render mode. As a bare number it hides whether the stream is letterboxed or cropped, and a later edit could turn it into the wrong mode without anyone noticing. I want the SDK's named constant, VideoCanvas.RENDER_MODE_FIT, in its place. I am fairly sure it is the fit mode the literal stood for, so nothing should change on screen. I will check its value in the SDK version we build against before relying on that.

I prefer the SDK constant to a local constant of our own, because ours could drift from the library. The rest stays as it is: the order of grid insertion and setup, the audience client role, and the uid tag. A quick manual check should confirm the remote video still fits inside its tile, with letterboxing, not cropping.